When a ticket elements view is bound again for a different ticket, for example when a view is reused, it can keep the state left by the previous ticket. The category header can stay visible. The sum row and its underline stay hidden after a single-purchase ticket, even when the new ticket needs them. Each bind should show only what fits the current ticket.

Right now `bind` clears `elementsWrapper` so rows are not duplicated, but it does not reset any visibility. The later code probably shows `categoryHeader` for some tickets, and nothing hides it again on the next bind. The sum branch is lopsided. For single-purchase tickets it hides `sumElement` and `sumUnderline`. For other tickets it only rebinds the text and never makes them visible again. A view that once showed a single-purchase ticket therefore keeps the sum hidden for good.

The fix is to make each bind set every visibility it depends on. I hide `categoryHeader` at the start next to the wrapper clear, so the later logic can turn it back on when it applies. I also make the non-single-purchase branch set both sum views to VISIBLE, which mirrors the GONE branch. Resetting everything in one place at the top would also work. Pairing VISIBLE with GONE inside the branch keeps the two states side by side. A test should bind a single-purchase ticket and then a regular one, then check that the sum and underline are visible. It should also bind a ticket with a header and then one without, then check that the header is gone.